The reward-submit core-user check no longer builds: ConfigDataManager now lives in a different package and its core-user status field has a new name. The check should compile against the current class and keep treating a user as core exactly as it does today.

The check in CPRewardSubmitConst takes two inputs. One is a local status read from CPSharedPreferences under "reward_submit_core_user_0" plus the user id, defaulting to -1. The other is a server status read from ConfigDataManager.mCoreUserStatus, imported from com.autonavi.gxdtaojin.base. It returns true if either value equals 3 or 6, and the server value never overrides the local one. Now that ConfigDataManager sits in a package named "unnamed" (the name is unclear to me) and exposes the value as coreUserStatus, both the import and the field access are stale. The fix is to point the import at unnamed.ConfigDataManager and read coreUserStatus.

I'm not adding a forwarding class in the old package, because nothing else in this file needs it. The boolean logic stays exactly as it is. I still need to check that coreUserStatus is a static int that Java can read directly, for example that a Kotlin property is exposed as a field. I also want to know whether any other caller still uses the old name. A test should pin down the truth table: server or local at 3 or 6 gives true, and any other values, including the -1 default, give false.